The topic screen's header shows nothing useful today: its binding has no image, title, date or description, just an empty frame. Opening a topic should show its image, title, date and description at the top so readers know what the collection is about and when it was published. A test should guard this.

Right now the topic_detail binding, TopicItemBinding3, extends ViewDataBinding directly and wraps only a FrameLayout root. It stores the topic in a private mTopic field but never reads it while executing bindings, so the header stays blank. I plan to rebuild it over a LinearLayout with an ImageView, a title TextView and two more TextViews. When the topic or full-rebind bits (0x3) are dirty, it loads the topic's imageUrl through ImageBindings.loadImage and sets the title, date and description through TextViewBindingAdapter. A null topic gives null text and a null image. Instead of keeping a private topic field, I let it extend TopicItemBinding2, which probably supplies the titleView and topic fields, so the title wiring stays shared. I still need to check that class's constructor signature.

In the test I add a case that opens topic 21, waits until the description "冬のあたたかい小物をあつめました。" appears among the screen's texts, and asserts that it and the date "2026-12-01" are both there. I also move the existing item-tap test over to the AppSetup.waitForText helper.